When a material is downloaded without its fullName already set, the local file path comes out wrong and does not end with the material's full name. Downloads should always be saved under the name built from the material's details, so the saved file can be found again.

In MaterialDownloadManager, when a material is not yet in the download queue, info.path is computed through getLocalPath(info) before info.fullName is filled in from info.concatFullName(). getLocalPath probably builds the path from fullName. So a MaterialInfo that arrives with materialId, name, singer and format but no fullName gets a path built from an empty or null name, and only afterwards receives its full name. The fix is to set fullName first and compute the path after it. I prefer that to patching getLocalPath to call concatFullName itself, because other callers may depend on its current behaviour and still need a look.

The test builds a MaterialInfo with no fullName and calls downloadMaterial. When the network is not Wi-Fi, the download waits for the user to confirm in a dialog, so the test clicks dialog_ok if path is still null. It then checks that info.path ends with "/" plus concatFullName().